The status types in the mu package carry unclear names: the class `l_2` and its code enum `ai`. Code and tests that check why a send failed are hard to read. These types should have descriptive names so that callers, like the loggers test, say what they check.

Today a request whose log source has no handler is handled in the transport in h_2. It does not throw. It returns `ah.b(new l_2(ai.c))`, a result holding a status whose code is `ai.c`, the code for a request that could not be sent. LoggersTest asserts exactly that by casting the result to `l_2` and comparing its `a` field with `ai.c`. Neither name says it is a status or a status code, so the assertion reads as noise. I am renaming the class to Status and the enum to StatusCode, because the doc comments already describe them that way. I am keeping the field `a` and the constant `c` unchanged so the rename stays narrow and the behavior does not move.

Every reference has to follow the rename. That covers the enum and class declarations, the h_2 transport and its comment, the parameter type of `ah.b`, and the test's imports and cast. Other users of these types probably exist and still need a search. The test should keep checking the same facts. Sending to "OTHER" yields a status whose code is `StatusCode.c`, and the sent list still holds one entry afterward.